In FamilyDashboardContent, the field and constructor parameter of type TaskScope is named `actionHandler`. Nothing about it handles actions: it is just the scope that row work gets launched in, and it is passed straight on to FriendListItem for the member rows. Readers of the family dashboard code take it for a callback or dispatcher, which gets in the way when working out where member-row work actually runs. The name should say what the thing is, and the class should behave exactly as it does now.

Right now FamilyDashboardContent keeps a public final TaskScope field called `actionHandler`. The constructor assigns it, and the build method hands it to the FriendListItem that renders each member row, alongside `callback`, `context`, `rowState` and `rowExtraState`. The class also has a real `callback` field of type Callback3, so two names both read like "something you invoke" when only one of them is. The type itself says this is a task scope, so I'll rename the field, the constructor parameter, the assignment and the use in the FriendListItem call to `taskScope`. The parameter keeps its position in the long constructor signature, so the argument order doesn't change.

I could leave the field alone and only add a comment. But callers read the field name wherever this object is used, so the rename does more good. I'm not changing FriendListItem's own parameter name here. That needs a separate look to see whether it uses a similar misleading name. The `scope` field of type ConfigProvider is also vaguely named, but renaming it isn't part of this task.

Because the field is public, anything outside this class that reads `actionHandler` will stop compiling. I still need to search the project for such references, though I expect the constructor is only called positionally and the field is only read inside this class. If the build passes after the search, nothing else needs to change.

There's no behaviour to test. The existing dashboard tests, if any, should pass unchanged. A compile of the whole module is the real check that no outside reference was missed.